When several files with the same name are uploaded in one multi-file request, each one overwrites the last, so only one survives. The file reference handed on in the non-absolute case also does not point to the file actually stored. And a request whose logic never produced a flow crashes with a null pointer instead of reporting its real error. Each stored file should stay distinct and correctly referenced.

Today the stored path is built from the uploaded fileName under dirPath plus fileFolder, so a second upload with the same name lands on the same path and replaces the first. In the else branch the GENEMultipartFile gets finalFileName, the name from getFileName, which is probably a generated name and not the name the file is stored under. Callers then get a reference that does not match anything on disk. Separately, after executeGENELogic I call result.flow.getOutput without a check. When the flow is null, that throws before result.e is even looked at.

My fix is to check whether finalFilePathName already exists. If it does, I switch fileName to the generated finalFileName and rebuild the path. The first file keeps its original name, and later duplicates get generated ones. I prefer this to always using generated names because it keeps readable names in the common case. The check covers any file already at that path, not only ones from this request, and it assumes the generated name does not collide again. That assumption still needs a look inside getFileName. addParameter then reports the name actually used. In the else branch I pass the relative path, fileFolder plus separator plus fileName, so it matches the stored file. For the flow, I put null into the model as the output when there is none, so the existing error handling runs. Tests should upload two same-named files and confirm both exist and are referenced correctly, and run a request with no flow.